On the exercise screen the sixth answer option, F, does nothing. Ticking it neither grades the question nor clears the other picks on a single-choice question, and it never shows the right/wrong mark. Ticks on a multiple-choice question are lost after paging away and back, so the user has to answer again. A chapter load that returns an error status or no questions crashes the screen. If the list is empty, paging past the end leaves the index at -1. Every picture opens a new Volley queue, and the placeholder flashes blank before the image arrives. All of these should be fixed.

The listeners for A to E handle two question types. For type 1, the single-choice case, a pick sets UserCorrect to the letter, unchecks the other boxes and calls GetCorrect. For type 2, multiple choice, the letter is appended to UserCorrect and the selection is graded once it is long enough. F has no listener at all. The single-choice branches also never uncheck rdbt_f, and GetCorrect only repaints A to E. So F is a dead box that can stay ticked next to another answer. I will add an F listener modelled on E: single choice stores "F" in map, clears A to E and grades, and multiple choice appends and grades. Each existing single-choice branch will also uncheck rdbt_f, and GetCorrect will give rdbt_f the moren or moren1 drawable in both of its branches.

Picks get lost because for multiple choice UserCorrect is only a field on the activity. Question() restores selections from map, but map gets written only for single-choice picks, which is what WrongActivity's doc comment said too. I will call map.put(number, UserCorrect) after each multiple-choice append and after each removal in the uncheck branches, E's and F's included. I could rebuild the selection from the checkbox states when the page changes, but Question() already reads map, so keeping map current is the smaller change. WrongActivity needs the same fix, and its comment should be updated to include multi-choice letters.

In Getchapter, onResponse assumes a body with at least one question. Its own comment says an empty list throws at getData().get(0), and a 500 response gives a null body. I will return early when the body is null, its data is null, or the data is empty, so the list and screen stay as they were and only the raw log line is written. WrongActivity's check needs the same null and empty tests, and its else branch must stop calling getMsg() on a null body. If the screen stays empty, both "next" paths set number to size - 1, which is -1. Wrapping that in Math.max(..., 0) keeps the index at 0. I still need to check that paging back also stays in range on an empty list.

initImage creates a RequestQueue on every call. I will keep one queue in a field, create it lazily, and stop it in a new onDestroy so no request threads outlive the activity. ImageLoader calls onResponse once right away with a null bitmap, which overwrites the placeholder, so the listener should only set the bitmap when it is non-null. The no-cache ImageCache stays as it is, but its comment about per-call queues is wrong after this and has to be edited.

A few edge cases need care. The F multi-choice branch reads Correct fresh from testBankData and grades on equal length. Unchecking F, like unchecking E, hides tv_correct without grading again. Single-choice unchecking triggered by setChecked(false) reaches the uncheck branches, so those must not corrupt UserCorrect. The existing order of unchecking before grading has to stay, otherwise tv_correct is hidden again.

Tests should cover these. One test answers a multi-choice "A,F" question correctly and checks the right mark on F. Another ticks and unticks a box on a multi-choice question, pages away and back, and checks that exactly the kept boxes are restored with no verdict shown until the selection is complete. A third checks that on a single-choice "F" question, F clears an earlier wrong pick. A chapter load returning status 500 should leave an empty screen that pages without crashing. A similar test for WrongActivity should restore multi-choice picks.